In the subscriber reducer, the local that holds the tail of the existing list via lastOrNull is named `first`, which contradicts both what it holds and the nearby comments about resetting the cursor from the last item. Rename it so the code reads truthfully and readers don't suspect the cursor is built from the wrong end. Behaviour must stay identical.

In both the failure branch and the later branch of PostMapReducer, the code takes `CollectionsKt.lastOrNull(existing)`, casts it to UserProfile, and, if it is non-null, uses its `getColor()` as `lastId` for the new SubscribeState. The value is correct. Only the name `first` is wrong. That name invites a "fix" that would swap in firstOrNull and quietly move the paging cursor to the wrong end. The comment already says the cursor resets from the last item, so renaming the variable to `last` makes the code agree with it. I'd rather not change the call to match the name. The surrounding comments show that the last item is the one intended.

The null path for an empty list, the copy masks 11 and 7, and the error handling all stay as they are. The comments-reducer side has the same `firstComment`/`firstCommentId` misnaming and gets the same rename. Because this is purely cosmetic, no new test is needed. Existing tests should still confirm that lastId comes from the final list element and is null when the list is empty.